Calls to getAllTargets across the result providers and panels pass bare integer codes such as 30, 100 and 3 to choose the kind of target. Nobody can tell what those numbers stand for, and they are easy to mistype. Each call should name the target category it means, so readers can see it and the compiler can check it.

In MResultProvider the node children are built from _ca.getAllTargets(30). The result goes through a TreeSet, which sorts and removes duplicates, and each target becomes a ResultNodeLogical. Nothing at the call site says that 30 means nodes. The same kind of literal shows up in many other places: 100 for variables in the Moca and Petro cost and contribution panels and in BDDResultProvider, and 3 for places in WMocaEngineManager. I'll use the named constants in Cvt.Logical.DataTypes instead, with NODES here, so the selection reads as meaning and not as a magic number. I am not adding a local constant or an enum per file, because the category has to be the same value everywhere.

Behaviour must not change. DataTypes.NODES has to equal 30, and that needs a check against its definition. It would be worth a test asserting that getAllTargets(DataTypes.NODES) returns the same collection as before. Other literal arguments, such as the 100 in getCAResult calls elsewhere, are out of scope for this file, but they probably deserve the same treatment later.